On the nurse service screen, a reload can leave the consulted and recommended lists showing stale rows until new data arrives. The recommended section can also pop back into view over active search results when its data loads. Reloading should clear both lists visibly right away, and the recommended section should stay hidden while search results are shown.

In loadData I clear consultedList and recommendList before starting the fetches, but I never tell consultedAdapter or recommendAdapter. The views keep rendering old rows against backing lists that are now empty. That looks wrong, and a RecyclerView or ListView whose adapter count changed without notification can misbehave on the next layout. The fix is to call notifyDataSetChanged on both adapters right after the clears. Deferring the notification until each request finishes would leave stale rows up for the whole network wait.

Separately, when the recommended array comes back full, the callback sets recommendLayout to VISIBLE unconditionally. A nearby comment says search results replace this section, so if the response lands after a search, the section reappears on top of the results. I'll make the visibility depend on searchShown, using GONE when a search is up. The empty branch keeps INVISIBLE as it is. A test should pin down that a late recommended response during a search leaves recommendLayout hidden, and that calling loadData empties both adapters immediately.